When the 16-bit wheel or crank event timer of a cycling speed/cadence sensor wraps around, the computed time interval comes out one tick too short. Speed and cadence readings right after a rollover are slightly off. The interval should be correct across the wrap.

In CSCManager, the wheel and crank time deltas are measured in 1/1024-second units. When the new event time is lower than the stored one (lastWheelEventTime < mLastWheelEventTime, and the same for crank), the code treats this as a rollover and adds 0xFFFF before subtracting. A 16-bit counter wraps modulo 65536, so the correct offset is 0x10000. With 0xFFFF, every wrapped interval loses exactly one tick, about 1 ms. That slightly inflates speed and cadence for that sample, and a wrap across a one-tick gap gives zero time.

I'm changing the constant to 0x10000 in both branches so they compute the same thing. An alternative would be masking the difference with 0xFFFF, which is equivalent for 16-bit inputs, but keeping the existing structure is clearer. Tests should check that old 0xFFFF and new 0x0000 give exactly 1/1024 s, and that non-wrapping deltas are unchanged.